On the payment management screen, pulling to refresh when there is no account or fleet data leaves the spinner running forever. The screen also stays stuck in a "card request pending" state, because no fetch ever starts and so nothing ever clears it. A refresh should end right away when no fetch can start. Pull-to-refresh must also come back once a card request finishes, including after the activity has been recreated.

Right now onRefresh sets cardRequestPending to true before it checks anything. The old comment admits the problem: when account or fleetParams is null, no fetch starts, and only a later card event clears the flag. Since no card event is coming, the spinner keeps spinning and the pending flag stays stuck. I'll move the assignment inside the branch where fetchCards is actually called. In the else branch I'll call refreshLayout.setRefreshing(false) directly, because no event will arrive to end the refresh. I prefer this to resetting things in some later callback, since the lack of a fetch is known right here.

The refresh also has to be turned back on when the request completes. For a request begun before recreation, onResume probably disables refreshLayout (that part of the file still needs a look), so both the success handler and the failure handler must call refreshLayout.setEnabled(true) next to addCardButton.setEnabled(true). Otherwise pull-to-refresh stays dead after rotation.

Tests should cover three cases. Refreshing with no account must stop the spinner and leave cardRequestPending false. Refreshing with data must set the flag and start the fetch. Both the success and failure card events must re-enable refreshLayout, including after recreation.